The horizontal-slide featured row holder is out of step with the other featured holders and the current FeaturedData model. It still reads the old list field and builds its "more" click label from sourceId(). It sizes the row and reads screen density through an unclear helper, b_2, that the sibling holders no longer use. It also takes its logged-id list as a read-only List while the other holders take a mutable one. The row should bind from the item's detail list, label clicks with the source type, and fit the shared holder signature.

Today bindView only lays the row out when item?.list is non-null. It calls b_2.h(-1, -2, itemView) to size the row and b_2.b(itemView, "itemView.context").density to work out a 12dp top padding on rvContainer. It labels both the tvMore and imgMore clicks "2.$pageSourceType.${item.sourceId()}". When the list is null it collapses the row with b_2.h(-2, 1, itemView). What b_2 does internally is unclear from its name, and the sibling holders (template 4, the banner and template 7) are moving off it onto the detailList, sourceType and displayElementMaps style of FeaturedData. So this holder has to follow, or it stops compiling against the model and stays out of step with the shared constructor.

I'll drop the helper and say plainly what it appears to stand for. The row gets RecyclerView.LayoutParams(-1, -2) when there is data and (-2, 1) when there isn't, the same dimensions as now. Density comes from itemView.context.resources.displayMetrics, keeping the existing 12 * density + 0.5f rounding. The guard moves from list to detailList. The click label uses item.sourceType, matching template 4. logedList becomes MutableList<String> like the others. The caller probably hands every holder the same mutable list so items can record what has been logged, and the adapter construction still needs a look to confirm it passes one.

One edge case: a non-null but empty detailList still takes the bind path here. Template 4 collapses on empty, but I'm not changing that behaviour in this holder. The adapter reuse through setData(item) stays as it is. A test should check three things. Null detailList gives layout params of -2 by 1. Present data gives -1 by -2, with a top padding equal to the rounded 12dp. Tapping either "more" view reports "2.<pageSourceType>.<sourceType>".